The first entry of the gene types, value 1, is named as if it were merely the first in a list. It is really the default type: it supersedes others in type gene comparisons, and the shape generator picks it about 80% of the time. The name should say that it is the default, so readers of the gene code and the enemy tests see its role at once.

In GeneType the constant FIRST_TYPE holds 1, next to SECOND_TYPE, which holds 2, and both appear in TYPE_VALUES. The name only describes its position, yet the code treats it as the default. TypeGene.supersedes returns true exactly when the type equals this constant. ShapeGenerator chooses it when MathUtil.nextInt(10) is below 8 and chooses SECOND_TYPE otherwise. I am renaming it to TYPE_DEFAULT and keeping the value at 1. A pure rename leaves every comparison, the TYPE_VALUES ordering and any stored value of 1 unchanged, and it avoids any shift in behaviour that renumbering would cause. SECOND_TYPE keeps its name. It has no special role, and renaming it would widen the change without clarifying anything.

Because the constant is public, every reference has to move with it, or the build breaks. Those are GeneType itself, TypeGene, ShapeGenerator and the three uses in EnemiesTest. In EnemiesTest, two species(...) calls build enemies, one from a gene in the genes lookup and one from Fortress::new, and the parameterized death test also takes the constant through its @ValueSource. Other references probably exist elsewhere, so a project-wide search is still needed. No new test is called for. EnemiesTest should keep passing unchanged, with the default type still dying to the player's shots alongside SECOND_TYPE.